When the reviews-count response has a null rating, a null rating count, or a null count for any star bucket, the product review counts fail to load. The DTO fields are nullable, but the serializer treats them as non-null. Decoding errors on a JSON null, and encoding throws when one of these fields is null. Null should be accepted in either direction for the rating, the rating count and each of the one-to-five buckets, so that a partial summary from the backend still loads. A round-trip should keep those nulls as they are.

The `ProductReviewsCountDtoSerializer` reads eight elements into boxed locals: `f` as a `Float` and `num` through `num7` as `Integer`. Each one goes through `decodeSerializableElement`, which gets the earlier value so that a repeated key overwrites the first one. The serializer it hands over for element 0 is plain `FloatSerializer.INSTANCE`, and for elements 1 to 7 it is plain `IntSerializer.INSTANCE`. On the write side, element 0 goes out with `FloatSerializer.INSTANCE`, and a local `IntSerializer intSerializer` is reused for `ratingCount`, `one`, `two` and the rest.

The locals are boxed and the encoder writes `productReviewsCountDto.rating` and the count fields directly, so these properties are probably nullable on the DTO. The serializers don't match that. A non-null `IntSerializer` can't decode a JSON null; the format will report an error when it expects a number. On encode, passing a null value to a non-null primitive serializer is likely to fail on unboxing inside `serialize`. The comment on the encode path says every element, null included, is written unconditionally, which only holds if the element serializers accept null. The fault is in the element serializers, not in the control flow.

The fix is to wrap each primitive serializer with `BuiltinSerializersKt.getNullable`. That way a null reaches the nullable wrapper, which writes it as null, and a null token decodes to null instead of throwing. I'll apply it to all eight decode cases and both encode paths. On the encode side, the local's declared type changes from `IntSerializer` to `KSerializer`, because the nullable wrapper is a different type. The same variable can still serve elements 1 through 7. I'm keeping the single shared local rather than wrapping at each call site, because the code already uses that pattern and it avoids seven separate wrapper objects.

One alternative would be to catch the decode failure, or to map null to 0 before encoding. That would invent data: a missing bucket count is different from zero reviews. I'd rather keep null faithful. The bit flags `i |= 1` through `i |= 128` still mark that a key was seen even when its value is null, and that is correct, because these are required keys whose values may be null. The duplicate-key behaviour, where the earlier value is passed in, carries over unchanged.

The serializer's `descriptor` is built somewhere outside these sections. Its element descriptors should probably be marked nullable too, so that formats relying on the descriptor, such as schema-driven ones, stay consistent. I still need to check that. The whole change is contained in this serializer.

Tests should cover four cases. First, decoding a payload where `rating` is null and a few buckets are null, and checking that those fields come back null while the others keep their numbers. Second, decoding a fully populated payload to make sure nothing regressed. Third, encoding a DTO with null fields without an exception, with the output containing explicit nulls for those keys. Fourth, a round-trip that preserves the nulls. A case with a missing key, not a null one, is also worth pinning down, so the required-field check through the seen bitmask keeps behaving as it did before.